The test helpers that drive sign-up and profile registration against the test server skip the pages they claim to exercise. User registration posts straight to the page's own address with a redirect URI the test invents, not what the page's form carries. Profile registration posts the form and then reports completion to the SDK with a fixed command, whatever the page answers. So the tests pass even when a page's form, hidden fields or completion script is wrong. The helpers should act as a real user and page would: submit the form the page actually renders, and make the bridge call the page's answer holds.

Today `register()` in `AirHost` takes the URL the register fragment's WebView last loaded and posts to that same URL a form it builds by hand: a random login id, the password, and a `redirect_uri` taken from the test's own `REDIRECT` constant. `registerProfile()` posts the unique id to the profile page and ignores the response body. It then calls `executeCommand("complete", "{}")` on the `DmmOlgIdSdk` JavaScript interface itself. Both steps assume things the page should decide: where the form goes, which hidden values travel with it, and what the page tells the SDK afterwards. If the server's page changes any of these, or gets them wrong, these helpers will not notice.

For registration I want to load the page, find its `<form method="post" action="...">`, collect every hidden input with its value, and add the user's own fields, meaning only login id and password. Then I post to the action, resolved against the page URL so a relative action works, and return the Location header as before. The redirect URI now comes from the page's hidden fields instead of `REDIRECT`. The helper that does the same job for the other SDK now loads its login URL from the agent and its register URL from `DMMRegisterConfig`, and fills in the form the same way. I keep the two in step with the same regular expressions so both drive their pages identically.

For the profile page the page's answer has to be read, so I split the existing `post` into a private `send` that returns the open `HttpURLConnection` after the response-code check. The public `post` stays a thin wrapper returning the Location header, so other callers keep working. A small `read` helper turns a stream into a UTF-8 string and closes it. `StandardCharsets` is probably already imported for the request body, but that needs a check. `registerProfile()` then searches the answer for `DmmOlgIdSdk.executeCommand("…", "…")` and makes that exact call on the interface. If the answer holds no such call it throws an `AssertionError` saying so, rather than faking completion.

I am choosing to match the page's markup with regular expressions instead of running the page in the WebView. Robolectric's WebView does not run scripts or submit forms, so emulating them is the only practical path. The cost is that the patterns are tied to the exact markup: attribute order, double quotes, and `>` with no self-closing slash. A page written differently will simply not match.

There are edge cases. Hidden values are URL-encoded with `Uri.encode` but not HTML-unescaped, so an entity in a value would be sent literally. The bridge match does not allow escaped quotes inside the arguments, and I pass the captured text as is without JavaScript unescaping. In `submit` the result of `action.find()` is not checked, so a page with no form probably fails with an `IllegalStateException` from `group(1)` rather than a clear message. Only the first bridge call in the answer is used.

A test should pin down three things. Registration reaches the auth activity only when the page's hidden fields, including its redirect, are sent back to the form's action. Profile registration completes through whatever command the server's answer names. A profile answer with no bridge call fails the test with the new message.